Picking a picture from the gallery while creating a chat room does not work on a real device: the picture never gets processed. A user should be able to give a new room a picture, so a picked image must be scaled, rotated and compressed.

In `fixRotationAndScale` I first decode only the bounds, with `inJustDecodeBounds = true`, to choose `inSampleSize`. In that mode `BitmapFactory.decodeStream` returns null by design, because it fills `bounds` and allocates no bitmap. So the elvis `?: return null` after the `use` block fires every time, and the function never gets past measuring. It would only look fine under Robolectric's legacy graphics, which hands back a bitmap even when asked for the size alone.

The fix is to drop that early return and rely on `bounds.outWidth` and `bounds.outHeight`. Checking the returned bitmap for non-null is simply the wrong signal here. If the stream cannot be opened at all, `bounds` keeps whatever values it has. If those are small or not positive, the `while` loop never runs and `sampleSize` stays 1. I still need to check that the full decode further down returns null for an unreadable URI, so a missing file still fails cleanly.

The room test should run with `GraphicsMode.NATIVE` so that decoding behaves as it does on a device. It should pick a small PNG through the gallery option of `ChangeAvatarDialog` and then create the room. That pins down that a picked picture gets through this function.